The competence dialog's category and subcategory sections still refer to their own table-model and button-listener classes, one per purpose. Those classes are being replaced across the UI by a smaller set of shared classes, and the other panels are moving over too. The dialog needs to use the replacements so the project builds once the old classes are gone. Users should notice no difference: both tables should start and look as before, and the edit and delete buttons should do exactly what they do today.

Today the dialog builds two near-identical panels. The category table gets a CategoryTableModel built from the dialog, four empty placeholder rows and a single "Kategorie" header. The subcategory table gets a SubcategoryTableModel with the same arguments. Each panel has an edit button and a delete button with an icon and an empty tooltip. Their listeners are EditCategoryListener, DeleteCategoryListener, EditSubcategoryListener and DeleteSubcategoryListener, and each receives the dialog. The comment near the category table notes that loadCategories and the header localized in the constructor replace the placeholder rows and header later, so the setup here is only a starting state.

The need is outside this file. The per-purpose classes are being replaced, and the qualification panel is moving its listeners at the same time. The least risky step is to change only the class named at each construction point. I keep the arguments, the placeholder rows, the header, the row height, the icons, the tooltips and the layout code exactly as they are. The new names are generic, and from their names alone it is unclear which one handles which button. So the mapping has to be followed as given: the two models become EditableTableModel and FlaggedTableModel, and the four listeners become DialogActionListener, OwnerActionListener, ParentActionListener and ReferenceActionListener. I could fold the two panels into one helper, since they are so alike, but that would mix a restructure into a rename, so I leave it.

Each replacement has to take the dialog in its constructor as the old one did, and it probably needs the same access to the dialog's methods. That is worth checking before I build. After the swap, a build should show no remaining references to the old names anywhere in the project. A test, or at least a manual run, should confirm four things. Both tables still show the loaded categories under the localized header. Editing and deleting a category still act on the category table, and the subcategory buttons still act on the subcategory table. Whatever editability rules the old models applied to cells still hold.